The network-state accessor goes by several names across the app: callers reach it through `get`, `forContext` or `from`. The playlist view's track-info update is reached through an unclear name. The fetch progress callback should use the same single accessor and a readable track-info method as everywhere else. Its behaviour should stay the same, so the code is easier to follow and to search.

`FetchProgressCallback` checks connectivity in two places using `NetworkState.get(context).isConnected()`. In `onComplete` it combines that check with `LocalService.getInstance().paused`. In the error path it does so only when the code is 0. `onItem2` increments `fetched` and then calls `PlaylistView.access$1100` to apply the track info. Other callers reach the same accessor as `forContext` or `from`. I am settling on `getInstance` to match how `LocalService.getInstance()` is already used. I am also giving the track-info updater in `PlaylistView` the name `applyTrackInfo`, which `PlaylistPlayerCallback` uses as well.

This is purely a rename, so the conditions stay exactly as they are. `onComplete` still runs its finishing step when offline or when not paused. A code of 0 still triggers the connected/paused dialog logic. Every other caller of the old names has to switch in the same step, or the build breaks. I still need to check `NetworkState` and `PlaylistView` for any remaining references. A test should confirm that the progress percentage and the track metadata updates behave the same as before.